When live ticks arrive, the ADX study shows ADX, DI+ and DI- values for the newest bar that differ from what the same study gives when it is recalculated from scratch over the same bars. The last point on the ADX panel therefore jumps whenever the chart is reloaded, and during live trading the panel disagrees with its own history. The value produced while ticks come in, whether a tick opens a new bar or updates the current one, should equal what a full recalculation gives at that bar. That way the live chart and a reloaded chart always match.

Today the live path in `AdxIndicator` recomputes only the last bar, and it does so over a short window. It slices high, low and close starting at `nextIndex - interval - 3` for `interval + 3` bars. It then runs them through `directionalMovement`, the `diff().cumProduct()` steps, the DI computation, `cumMin`, `addScalar` and the final `smooth(2.0 / (1 + interval))`, and keeps the value at index `interval + 2` of that window. With interval 14 that is a 17-bar window, read at index 16. The same arithmetic appears twice: once in the branch where a tick opens a new bar (after padding the three output series with NaN) and once in the branch where the tick only updates the current bar.

That window is where the mismatch comes from. `cumProduct`, `cumMin` and the exponential `smooth` are all cumulative: each value depends on every earlier element of the series it is given. Over the full history they start at the first bar. Over a 17-bar slice they start 17 bars back. So the last value of the slice carries a different starting state than the value at the same bar in the full series, and it cannot match. Widening the window would not fix this. The exponential smoothing only shrinks the difference and never removes it, and `cumMin` and `cumProduct` can depend on something arbitrarily far back, so no fixed warm-up length is exact.

I also rule out keeping the smoothing state between ticks and advancing it one bar at a time. That would need per-step access to what the series operations do internally, and much of that arithmetic runs in the native library. The straightforward fix is to give the live path the same input the full computation probably gets: slice from 0 for `nextIndex` bars and read index `nextIndex - 1`. I'll check `calculate` once more to confirm it really runs the same chain from the first bar, because the whole point is that both paths produce identical numbers.

The cost is that every tick now does work proportional to the length of history instead of a fixed 17 bars. These are vectorised series operations over chart-sized histories, so I accept that in exchange for exactness. If it ever shows up in profiling, it can be capped later, knowing that a cap reintroduces some difference.

There is an edge case with short histories. With the old offset, fewer than `interval + 3` bars gave a negative `subS`, and it is unclear what `slice` does with that. Starting at 0 with length `nextIndex` avoids this entirely, since both the slice and the read index are always within the bars that exist. Both branches have to change together, and their comments need rewording: the new-bar comment should describe the whole-history window, and the same-bar comment should no longer talk about "the same window size". The NaN padding before the new-bar computation stays as it is.

A test should build a handful of bars, run `calculate`, then add ticks through the `TickSeries`. Some ticks should stay inside the current bar and at least one should open a new bar. After each, call `update()` and assert that DI+, DI- and ADX at the last index equal what a fresh `calculate()` over the same bars gives, to within a small tolerance. A test that draws the shipped indicator templates should also confirm that the ADX panel still draws its legend and ends with a value that is not NaN.